When someone shares a blood request or donor offer by SMS, the message ends with a Play Store link that still carries the placeholder app id. Recipients who tap it cannot reach the app. Both message variants should point to the published app's real listing.

In `CallingActivity` the SMS intent builds its `sms_body` in two branches. When `post_of_donor == 6` it builds the "I am ready to donate" text. Otherwise it builds the "Urgent … Blood Needed" text. Each body ends with the profile name, address and phone, the "BloodLine" signature, and a Play Store details URL whose `id` parameter is still the literal `YOUR_APP_ID`. That is template text that was never filled in, so every shared message carries a link that leads nowhere useful.

The fix is to put the real application id, `com.dalsario.bindu.foundation`, into both strings. The two branches duplicate the URL, so both have to change. Pulling the URL into one shared constant would avoid drift later, but a straight substitution keeps this change small. The id should match the project's configured applicationId, which still needs a check. Other placeholder uses elsewhere in the project probably need the same check. A test should assert that the SMS body in both branches contains the real id and not `YOUR_APP_ID`.